The UFO planner's Const. E mode has no test coverage. Nothing checks that switching from Focused to Const. E gives every blade of the shipped instrument finite values and the centre blade's ΔE, or that A6 stays within its limits. Nothing checks that pressing OK in Instrument parameters while in Const. E saves the instrument so that the next start opens in Const. E with the same blades. Both are easy to break without anyone noticing, so each behaviour needs a test that fails when it regresses.

The test class starts the planner through RunningPlanner. It already has a validation test that drives the GUI and reads a message off the event thread. I want two more tests in the same style. They should click the mode buttons by their GUICommands names, read the model, and make assertions. A shared helper will read the UFO state on the event thread through invokeAndWait. It returns the current focused mode followed by each blade's xA and delta_e, formatted to five decimals, so two runs can be compared as plain strings.

The first test clicks UFO_MODE_FOCUSED and then UFO_MODE_CONST_E. It asserts that the helper's string starts with "FOCUSED_CONST_E ". That relies on how the mode value prints, which I still need to confirm. It then walks getTower() and checks three things for every blade. kf_len must be finite. q's x must be finite. delta_e must equal the centre blade's delta_e to 1e-9. Last, A6 in degrees must lie strictly between -130 and -10. If Const. E ever fails to solve a blade, NaNs or a spread of ΔE values show up here.

Persistence is harder. MBSpectrometerModel is a singleton, so I cannot restart the planner cleanly inside the test JVM. A "next start" really has to be a new process. That process gets the same user.home and the same classpath, and it runs with the java binary under java.home. A small nested class with a main method starts the planner through vtiu.vTIU.main with "-a UFO -d 001_fr/data/vufo_config.xml", prints the helper's string, and exits with code 0 or 1. The explicit System.exit matters because Swing would otherwise keep that JVM alive. In the parent I read all of stdout before calling waitFor so a full pipe cannot block the child. I send stderr to the inherited stream so a stack trace stays visible. The assertions are an exit code of 0, then the child's output containing the parent's own blade string.

Saving happens after a click that is dispatched later. So after pressing OK, found with waitForDialogWith by the "confirm" name, I poll for ~/.vtiu/vufo_config.xml. The poll runs up to 500 times with a 20 ms sleep each time, and only then do I launch the child. The check is only for the file's existence. I should confirm that the test home starts without that file, otherwise the wait proves little.

There are some edge cases. The second test clicks Const. E directly, without going through Focused first. That only yields the focused Const. E mode if the mode button reaches it from whatever state the planner is in, or if the earlier test has already run. JUnit does not guarantee method order, so this needs a look. In the child, blades() is called right after vTIU.main returns. invokeAndWait queues behind any startup work already on the event thread, so the model is probably loaded by then, but I should verify that vTIU.main does not defer loading further.

No production code changes. The tests pin down three things. Const. E from Focused gives finite, uniform-ΔE blades with A6 in range. The mode survives a save. The blade xA and ΔE values survive a real restart on the same home.